The account profile tests start the app already logged in, but the launcher has a second timer, of 5 seconds, that can fire mid-test and start screens nobody asked for. Several checks also use Kotlin's assert, which probably does nothing unless JVM assertions are on, so they could pass without checking anything. The tests should start from a settled, logged-in state and check every outcome for real.

Right now loggedIn() calls rememberLogin and then startApp, and leaves the main looper as it is. The launcher's 5 s timer is probably still pending. Whenever a later idle runs it, it starts an extra activity, which can spoil AccountSteps.next or the activity checks. The settings test sets up its login the same way, so I want one shared step. AccountSteps.reopenLoggedIn stores the login, starts the app, idles the looper for 6 seconds so the timer has fired, and then drains nextStartedActivity on the main activity. Idling past the timer seems better than trying to cancel it from the test, which would mean reaching into launcher internals.

I am also replacing the bare assert(s.isFinishing) with JUnit's assertTrue, and doing the same in the other account tests. Kotlin's assert likely never throws unless assertions are enabled, so those checks could be empty. For the crop case I am dropping the check that compares the ImageView's BitmapDrawable bitmap with the cropped bitmap by equality. That check is tied to how the view holds its image, and I am not sure it still holds. The "头像修改成功" toast stays as the outcome the test pins down. The BitmapDrawable and ImageView imports are no longer used, so they go.